Scripts that still use the deprecated "x copy" form now only get a warning toast, and the action ends up with no position, so the creature's action silently loses its x value. "x copy" should keep working as a copy position, read the same way as "x real", while still showing the deprecation warning.

In the "copy" case of this switch, the code casts parser.tint to CreatureCore and posts an ActivityRunnable with the message "'x copy' is vervallen. Gebruik 'x real'" on the UI thread. Then it breaks without setting action.positionType or action.xyValue. It also never consumes the value token that follows, so the parser probably ends up reading that token as something else. That is the actual breakage for old scripts: the warning promises a rename, but the behaviour disappears.

I keep the toast and, after it, set action.positionType from ActionTypes.xyTypeFromName(positionType) and action.xyValue from parser.buildLabel(parser.nextToken()). The comment says "copy" for this type only shows a toast and sets no position fields. I could map "copy" straight to the "real" type, but using the name keeps it a copy position as the task describes. A test should parse "x copy <value>" and check both fields, and check that the following token is no longer left unconsumed.